The thumbnail on the camera screen opens a gallery viewer that lists photos from the phone's DCIM/Camera folder. The app's own captures are not kept there, so the viewer misses the newest shot. It should list the pictures and videos the camera screen actually saves.

Today getFilePath builds its folder from the public DCIM directory plus "Camera". It returns null when listFiles yields nothing readable. The camera screen probably writes its "<digits>picture.jpg" files into the app's external Pictures folder instead, which is where the camera test looks for the saved file. So the gallery list and the real captures never meet. The fix is to point the helper at getExternalFilesDir(DIRECTORY_PICTURES), reached through BaseApplication.getApplication(), since this static helper has no Context of its own. I could take a Context parameter instead, but that would mean touching every caller. I also need to correct the class doc.

One edge case: getExternalFilesDir can return null when external storage is unavailable. I'll guard that and return null, the same way an unreadable folder is handled now, so callers keep their current null handling. Camera screens that build their save path from getExternalFilesDir(DIRECTORY_PICTURES) should match the new folder, but that still needs checking.

The test should take a picture, click iv_pic, and assert two things: that ImageShowActivity starts, and that the first entry from getFilePath ends with "picture.jpg".